Two things misbehave in the smart home client. When the IP/location lookup fails, it is never tried again: the pending state stays stuck, so later lookup requests are ignored. Overlapping calls can also start duplicate lookups. Failed lookups should retry after a reasonable pause, without hammering the server or blocking future requests. The APK update download is also wrong. The progress bar only ever shows 0 or 100. Streams leak when an error occurs. A failed or partial download is still reported as finished, so the app tries to install a broken file. Failures should be reported as a stop.

In `requestIpInfo`, the synchronized method returns early if `ipRequestPending` is set. The flag itself is only set to true inside the background thread, just before `HttpClient.postHttps`. Two quick calls can both pass the check before either thread sets the flag, so duplicate lookups start. The field is also a plain boolean that different threads write, so it should be volatile. Once the flag is true, `onError` calls `requestIpInfo(netType)` straight away. That call sees the flag still true and returns, so the promised retry never happens. From then on the flag stays true and every later call is ignored.

I'll set the flag to true inside the synchronized method, right after the check. That makes the check and the set one atomic step. In `onError` I'll clear the flag and schedule the retry on `handler` with `postDelayed`, 30 seconds out. A plain recursive call would bypass the guard if I only cleared the flag, and on a dead network it would loop with no pause. With the delay, a persistent failure costs one request every 30 seconds. The catch for `JSONException` near the response parsing must also clear the flag, or a bad payload leaves it stuck. I still need to confirm that the normal success path clears it too; it probably does, but I should check. One edge case: the retry is posted even if the caller no longer cares. That seems acceptable, because the guard still stops duplicates when a manual request races the retry.

In the download task, progress is computed as `(nbytes / buffer.length) * 100`. This is integer division of a chunk size by 256, so it gives 100 for a full buffer and 0 otherwise. I'll read `getContentLength()` once and keep a running `downloaded` count as a long, so the multiplication by 100 cannot overflow. If the server sends no length (-1), I'll report 0 rather than divide by it.

Cleanup is only reached on the happy path today. An `IOException` while reading leaks `input` and `fos` and never disconnects. I'll move the three closes into a finally block, using a small helper that ignores null and swallows close errors, so one failed close doesn't skip the others. The variables have to be declared and nulled before the try for this to work.

The file is returned no matter what happened, and `onDownloadFinished` always calls `updateListener.onMessage(filePath)`. I'll return null on the bad-response branch, on `IOException`, and on `MalformedURLException`. The finish handler will then call `onStop()` for a null result. I need to check that the listener interface really declares `onStop` and that the callers handle it sensibly, for example by resetting their UI. One subtlety: `getInputStream()` is called before `getResponseCode()`. On an error status it probably throws first, which now also lands in the null-return path, so both routes give the same result. A partial file may stay on disk after a failure; it simply isn't handed to the installer anymore.

Tests should pin down several behaviours. A second `requestIpInfo` made while one is in flight must not start another thread. `onError` must clear the flag and schedule exactly one delayed retry. A `JSONException` must clear the flag. For the download, a fake connection with a known content length should produce increasing percentages that end at 100, and an unknown length should give 0. An exception mid-read must still close both streams and disconnect, and it must end in `onStop` rather than `onMessage`.